On the main activity, pressing back always leaves the app, even when a screen is open above the dashboard, such as the test list that the run button opens. Changing the in-app language also leaves the activity showing its old text until it happens to be recreated. Back should return to the previous screen while there is one, and leave the app only from the root. A new in-app language should recreate the activity so the app shows the chosen language.

Right now MainActivity only builds its content. It sets LOCAL_CONTEXT to itself and composes DispatchLambda case 26, and it never overrides onBackPressed. The platform back therefore finishes the activity whatever the nav controller holds. The language callback that AppRoot passes to the app-root screen is also never invoked when the locale changes. The main view model already has a BackClicked event whose back action pops the nav controller. I want the activity's back to route through that event, not to pop the controller from the activity directly.

The navigation state lives inside the composition, in renderAppRoot, so the hook belongs there. Since the activity is the composition's context, the screen can install a lambda on it. That lambda returns true only when the back stack holds more than one entry and the BackClicked emit succeeds, and onBackPressed falls back to super when it returns false. For language, the screen records on the activity the locale tag from the first render. A later render with a different default locale calls onLanguage, which makes the activity again. The language field lives on the activity, not in the composition, so the comparison is made against what this activity first showed. Test hosts that provide a non-activity context are left alone. appRootHost still needs LOCAL_CONTEXT provided, probably as the app context, so that the consume call has a value. AppRoot also starts providing the theme, and the activity seeds themeState.

The test needs the dashboard, so it turns first-run off and uses a wide qualifier. It opens the test list, presses back, and expects the dashboard again with the activity not finishing. It then sets LANGUAGE_SETTING to "it" and expects a new activity instance with the old one destroyed. Finally it presses back on the new dashboard and expects that activity to finish.